In SystemMessageActivity, showMessages, refreshAfterResponse and updateFriendList are private, so other code in the same package cannot call them. That includes tests and any helper that handles a friend-request response. It should be able to show the message list, refresh after a response, and update the friend list.

Here is what the three methods do today. showMessages hides emptyLayout and hands the list to the adapter. refreshAfterResponse marks the notice read via AppState.markNoticeRead, refreshes the list, saves the messages in the background, then reloads the friend list, which shows the loading popup again. updateFriendList stores the contacts with AppState.setContacts and broadcasts "friend_update" so other screens reload them. Because all three are private, only the activity itself can trigger these steps.

I will drop the private modifier and leave the bodies alone. Making them public would expose them beyond what is needed. Adding wrapper methods would only duplicate them. Package-private access keeps them inside the package.

Callers in the package probably still need a look. refreshAfterResponse and updateFriendList touch views and shared AppState, so they likely must run on the UI thread. A test should pin down three things:
- showMessages hides the empty layout and feeds the adapter.
- updateFriendList sets the contacts and sends the broadcast.
- refreshAfterResponse marks the given fid as read.